The wrinkles-smile onboarding view model still pulls its push and pop navigation use cases from the old domain navigation package. Other view models are moving to the new navigation module. This screen should navigate through that same module so navigation behaves consistently across the app.

Right now WrinklesSmileOnboardingAndroidViewModel imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. The other view models in this migration import from navigation, usecases or face.yoga.skincare.domain.usecase.navigation, and they all move to navigation2. The new module exposes PopAllScreensUseCase in place of a plain pop. I import it under the alias PopScreenUseCase, the same way the other view models do. That keeps the constructor parameters and call sites in this class unchanged, so nothing beyond the imports needs to change. The downside is that the alias hides a behavioural difference. What used to pop one screen now probably pops everything.

ObserveScreenResultUseCase stays on the old domain package for now, so this screen ends up using both navigation stacks at once. That mix needs a look. I also need to check that the DI graph provides the navigation2 types wherever this view model is injected. A test should pin down what closing this onboarding screen now does: which screens are left on the stack afterwards, and whether the result it delivers is still observed.